In the agenda, a timed event that runs over several days is listed under each day it covers, but every one of those rows shows the event's start time. On a middle day this suggests the event begins at that hour, and on the last day nothing says when it finishes. I'd like each row to give the time that makes sense for that day: the start time on the first day, "Toute la journée" on days the event covers entirely, and the end time, marked with an arrow, on its last day. All-day events should still read "Toute la journée".

Right now OccurrenceRows walks the list of occurrences and builds each row inline in a ClickableRow. The time label depends only on occurrence.event.allDay: it is "Toute la journée" when that is set and otherwise DateFormatUtils.formatTime(occurrence.start). The same row then shows a colour dot, the label in a fixed-width column, and the title with " · location" appended when there is a location. Nothing in the row looks at which day it is drawn under. So when an occurrence spans several days and appears on each of them, every row has the same start time. That is the whole cause of the problem.

To fix it the row needs the day it is drawn under. Each occurrence already carries occurrence.date, which is the date the agenda files it under, so I can pass that along. I'll pull the row into its own composable, EventItem(occurrence, day, onClick). It gets its own restart scope, and the tap action is a parameter, so OccurrenceRows keeps opening the OccurrenceDetail dialog through viewModel.setDialog and any other list of occurrences for a day can reuse the same row. I could have computed the label inside the loop instead, but then the date logic would be stuck in one screen. It would also leave that long lambda in place, even though all of it except the time text is really about how one event looks on one day.

The rule compares dates only. startsBefore is occurrence.start.toLocalDate().isBefore(day) and endsAfter is occurrence.end.toLocalDate().isAfter(day). If the event is all-day, or both flags are true, the label is "Toute la journée". If only startsBefore is true, this is the last day, and the label is "→ " followed by formatTime(occurrence.end). In every other case it is formatTime(occurrence.start). This covers a first day that runs past midnight, because it still shows the start. It also covers an ordinary single-day event, which behaves exactly as it does today.

There are edge cases I still need to check. A timed event that ends exactly at midnight has an end date of the next day. If the expansion lists it on that day, the row would read "→ " plus a midnight time. Whether it is listed there depends on how occurrences are generated, so I'll look at that code. An occurrence whose date is outside its own start and end would also get a misleading label, though that probably can't happen. The 64-width time column has to fit the arrow plus a time without wrapping, and it is limited to one line. The title and place line stays as it is, with the location suffix added only when the location is non-empty and up to two lines.

Other code to keep in sync: any caller that built rows the old way should switch to EventItem, and the restart lambda in EventItem has to pass day and onClick back through. The label still goes through Strings.tr("Toute la journée"), so its translation is unchanged.

For tests, I want a timed event from Monday 22:00 to Wednesday 08:00. It should show the Monday start time on Monday, "Toute la journée" on Tuesday, and "→" with the Wednesday end time on Wednesday. I also want an all-day event spanning several days to read "Toute la journée" on every day, and a same-day timed event to show only its start. Finally, a tap should still open the occurrence's details.